FileItemEntityExplorer, along with the similar DirectoryItemEntityExplorer, carries clutter that makes it harder to read and review. There are casts on bare null arguments that add nothing, a local variable in the defaults constructor that is computed and never used, and a serializer flag that is always false and only ever copied into another variable. I want these classes tidied so that each line does visible work, and the serialized output and constructor defaults must stay exactly as they are. The serializer's skip-default rules are subtle, so noise in that code costs real reviewer attention.

Right now the class has several spots where the code says more than it means. The Companion field is built by passing a null cast to DefaultConstructorMarker. In the write path, fileParameter, imageUri and userDirectoryItemParameter are each compared against a null cast to Object through Intrinsics.areEqual. The constructor that takes a mask works out every default inline in its this(...) call, and then it computes userDirectoryMask as mask & 64 and never reads it. In the serializer's write method, a local boolean named off is set to false, never reassigned, and read only once, where viewCount decides whether element 8 counts as non-default. The commentCount branch above it already assigns notDefault directly. None of these pieces changes what the code does. They just make the reader stop and check whether they matter.

The fix is to remove the clutter without touching the logic. I'll pass a plain null to the Companion constructor and to each areEqual call. I'll delete the dead userDirectoryMask local, because the 64 bit is already used inside the delegating call to choose null for userDirectoryItemParameter. I'll also drop off and assign false directly in the viewCount branch. Another option would be to reshape the notDefault if/else blocks into single boolean expressions, or to reuse off across the other branches. But the surrounding code keeps the explicit if/else form for each element that sets notDefault, and the comments around it describe that element-by-element rule. Keeping the structure and changing only the literal keeps the edit small and easy to check. DirectoryItemEntityExplorer has the same cast on its Companion, so I'll apply the same change there to keep the two classes consistent.

The one real risk is overload resolution once the casts are gone. A bare null only compiles cleanly if there is one applicable constructor or method, or one most-specific one. The Companion class probably has a single constructor taking a single reference parameter, but I need to confirm that before relying on it. Intrinsics.areEqual probably has overloads for boxed numeric types. Each call's first argument is a non-numeric reference type, so the Object, Object version should be the only applicable one. Still, the build has to confirm this, not my assumption.

Nothing else should need to change. The serialized format, the element indices, the null-versus-default checks and the repeated construction of the ContextualSerializer for URI all stay the same. The comment saying that construction must match childSerializers and deserialize still holds, and I'm leaving those paths alone.

Tests should pin down that behaviour is identical. For serialization, an instance with commentCount, fileParameter, imageUri, rating, userDirectoryItemParameter, userName and viewCount all at their defaults should write only elements 0 and 1. The same instance should write every element when the encoder's shouldEncodeElementDefault returns true. Setting viewCount to a non-zero value on its own should add element 8 and nothing else. For the mask constructor, setting bit 64 should still give a null userDirectoryItemParameter, and clearing it should keep the value that was passed in.